The CAE analytics provider has fallen out of step with the shared analytics interface and the classes it builds on. The interface now lets callers pass attribute values that may be null, in tracking, error tracking, logging and user attributes. The provider still only accepts non-null values, so it no longer fits the interface, and callers holding optional server-supplied values can't forward them. I want the provider to accept nullable attribute values everywhere the interface does, and to build cleanly against the current storage, dispatcher, batch, experiments and base-info classes. Event behaviour should otherwise stay the same.

Today `CAEProvider` overrides `setUserAttribute`, `track`, `trackError` and `log` with attribute types of `Pair<String, Any>`. Its own convenience `track(vararg ...)` forwards to the named overload with the same non-null type. The `AnalyticsProvider` interface now declares `Pair<String, Any?>` for all of these, and `setUserAttribute` takes `Array<out Pair<String, Any?>>`. So the overrides no longer match, and callers with nullable values, such as the analytics-merging helpers in the extensions package, can't reach the provider. Widening each override to `Any?` and taking the array with `out` variance restores the contract. The non-interface `track(vararg)` overload changes with them so it can still forward to the named overload through the spread operator.

The remaining problems are in how the provider builds its collaborators. `createCAEDispatcher` and `caeBatchFactory` pass named arguments (`storage`, `database`, `createCAEBatch`, `backgroundScheduler`, `networkScheduler`, `groupingScheduler`, `baseUrl`, `timestamp`, `marketId`, `extra`). I believe these are out of step with the parameter names that `CAEDispatcher`, `CAEStorage` and `CAEBatch` declare. I still need to check each declaration before settling on `caeStorage`, `caeDatabase`, `caeBatchFactory`, `ioScheduler`, `computationScheduler`, `url`, `timeStamp`, `marketplaceUserId` and `events`. Most of this is renaming, with one real difference. The dispatcher used to get the computation scheduler twice. Now it gets computation plus `Schedulers.io()`, so some of its work, probably the blocking network part, moves onto the io pool. I want to confirm which work the dispatcher runs on which scheduler before relying on that.

`CAEBaseInfoProvider` no longer has the `appVersion` property. It keeps `getAppVersion()`, which now falls back to an empty string when `versionName` is null, the same fallback the removed property had. Both `getCAEBaseEventProps` and `caeBatchFactory` therefore switch to the function. I'd rather call the one existing method than bring back a property alias, which would only give two ways to read the same value. Likewise `setExperimentVariants` now reads `experiments.experimentsMap` as a property in place of calling `getExperimentsMap()`. The interface parameter for that method is now non-null `Experiments`, and `identifyUser` now takes a nullable id. I need to look at the provider's overrides of those two methods, outside the spots I'm editing, to make sure their signatures agree.

Null values are the main edge case. They now reach `caeEventProvider.onNewEvent` through `attributes.toList()` and then the event payload. I need to check how the event classes and gson serialise a pair whose second value is null: it might be dropped, written as JSON null, or cause a failure. The behaviour around it stays as it is. `ignoreEventNames` is still checked after `onNewEvent`. An empty event name still goes through the normal path. `trackError` still filters by code. `setExperimentVariants` still clears the map first, so a later experiments update fully replaces earlier variants, and a repeated name keeps the last one seen.

Other implementations of `AnalyticsProvider` and any subclasses of this open class that override these methods need the same widening. Call sites that relied on the old non-null type should still compile, since `Any` fits where `Any?` is expected.

For tests, I want `track` with a null attribute value to reach `onNewEvent` without throwing, and an ignored event name to still be dropped afterwards. `caeBatchFactory` should produce a batch whose app version comes from `getAppVersion()`, whose `marketplaceUserId` holds the current market id, and whose events array starts empty. A base-info provider whose package reports no version name should give an empty string. Experiments with repeated names should keep only the last variant.